The order-success screen's coroutine setup is written against opaque single-letter helpers such as b2.b, j0.a, t0.b/t0.c, g0 and a base class mt.a. Nobody reading the fragment can tell which is the job, the scope factory, the dispatcher or the exception handler. I want this screen, and the order-detail view model beside it, expressed in the standard kotlinx.coroutines vocabulary so the code is readable and maintainable. The behaviour must not change: same IO/main split, same shared job, and uncaught errors still printed rather than rethrown.

Today the fragment builds a parent job with b2.b(null, 1, null). getIoContext combines it with t0.b() through a0, and ioScope wraps that context via j0.a. mainScope is j0.a(t0.c()) and does not include the job. exceptionHandler extends mt.a(g0.o0), implements g0, and overrides W to print "Caught $exception". Judging by how they are used, these calls probably correspond one-to-one with Job(), CoroutineScope(...), Dispatchers.IO, Dispatchers.Main, plus, and a CoroutineExceptionHandler built on AbstractCoroutineContextElement whose key is the handler companion. The names themselves give no hint of that, and this is the whole problem.

I will swap each call for its named equivalent and change nothing else. I am deliberately not attaching scopeJob to mainScope, and not wiring exceptionHandler into either scope, because the current code does neither and this task is about readability, not lifecycle fixes. I keep the handler as an explicit object overriding handleException, rather than using the CoroutineExceptionHandler { } builder. That matches the existing shape more closely, though either would do. Declaration order matters: scopeJob must stay above ioScope, because getIoContext reads it while the fragment is being constructed. The imports for the old helpers are replaced with kotlinx.coroutines ones.

The order-detail view model uses the same pattern and needs the same treatment. Its opaque r, channel and flow helpers become MutableLiveData, Channel and receiveAsFlow, and its okhttp and Glide helpers become named imports. Any remaining uses elsewhere probably still need a look. A test should check three things: cancelling scopeJob cancels work launched in ioScope, mainScope work is unaffected by that cancellation, and the handler prints rather than rethrows.